The item navigators, including the menu dialog one, use placeholder names for parameters and locals, such as paramContext, paramListItem, paramString and localTitleUrlItem. These names say nothing about what a value is. That makes the code hard to read, and in MenuDialogNavigator it hides which context the dialog uses and which one the button handlers use. The ask is descriptive names throughout, with no change in behaviour.

MenuDialogNavigator keeps the context from its constructor in a field. Its open method builds an AlertDialog from the context it is given. The dialog's title comes from R.string.title_menu, its message is the item's url, and its positive and negative buttons hand the cast TitleUrlItem to MenuFixtureClickListener and MenuScheduleClickListener. Those listeners start activities from the owner's stored context. Because both contexts are called paramContext, it is easy to confuse them. I'll rename the constructor parameter and the open parameter to context. The field assignment keeps its explicit this, and the comment already explains which context the listeners use. Other renames: paramListItem to item, paramString to key, localTitleUrlItem to titleItem, localBuilder to builder. openFragment stays an empty body with the same renamed parameters.

Only names change. The cast, the string resources, the listener arguments and the show() call stay the same, and so do all types and signatures. Parameter names are not part of the interface contract, so the interface can call the string command while implementations call it key or id without any compile issue. The same rename goes through the sibling navigators, the interface and the click listeners, so no file is left in the old style. Behaviour does not change, so no new tests are needed. Any existing navigator tests should pass unchanged, for example a test that the dialog's message equals the item url.